This playlist manager service no longer compiles against the current playlist API. The loader and expander state checks call `isStarted()`, the freshness check reads a saved-at field, and expansion copies `category` and calls `addTracks(...)`. None of these exist on the current loader and expander. The service should build again and keep its behaviour: cancel in-flight loads and expansions on destroy, never cut a save short, and still run the age check.

The destroy path only touches the loader when status is not SAVING. In that case it marks the loader `LoadState.CANCELLED` if the loader is started or running; it cancels the expander if the expander is started or running, whatever the status. The load path reads `loader.savedAtMillis` to get the save age. It then compares that age against the max age, and a negative age counts as a clock change. Expansion copies author, imageUrl, description and category onto the expander and calls `addTracks(...).build()`. The sibling playlist managers are being moved to the same API, which suggests the loader now exposes `isPending()`/`isRunning()`, the save time lives in `timestamp`, and the expander takes `link` and `expand(...)`.

I map each old call to its replacement one for one. Pending plus running covers what started plus running meant: any operation not yet finished. I keep the SAVING guard as it is so a save is never interrupted. I could drop `category` without adding anything in its place. Two of the other managers copy `link` in the same spot, though, so I copy `link` to keep the expanded metadata complete. The age arithmetic and its comment stay unchanged. A test should check three things. A pending loader is cancelled on destroy. A saving loader is not cancelled. The max-age decision follows `timestamp`, including a timestamp in the future.